In DialogUtil, the local Button variables in two dialog methods carry the wrong names. The button looked up by the "btn_sure" id is stored in a variable called btn_cancel, and in the first dialog the "btn_cancel" button is stored in btn_sure. Nothing misbehaves for the user, but anyone reading or changing these handlers can easily attach logic to the wrong button. Each variable should be named after the button it holds.

In the first dialog, the button found with MResource.getIdByName(context, "id", "btn_sure") is assigned to a local named btn_cancel. Its click listener calls back.onOkClick("agree") and dismisses the dialog. The button found by the "btn_cancel" id goes into a local named btn_sure, and its listener starts an Intent for AlipayH5WebActivity. The second dialog makes the same mistake: the "btn_sure" view is held in btn_cancel, and its listener dismisses the dialog. The behaviour follows the resource ids, so the app works. The names simply state the opposite of what each variable holds, which makes the code misleading to read.

I want a pure rename. In the first method I swap the two local names, and in the second I rename its one local, so each matches the id it is looked up with, and I leave the id strings, the listeners and the order of statements as they are. I could instead swap the id strings to match the existing names, but that would change which listener runs on which button, and that is a change in behaviour. The locals are method-scoped, so nothing outside these methods needs updating. In the first method, both declarations have to be swapped together so the names don't clash. A test should only confirm that tapping the sure and cancel buttons triggers the same actions as before.